The feed dialog still calls the finger-guide animation through methods named with unreadable single-character glyphs, and it reaches the chick mission endpoint through the old `ChickApi` entry point. The rest of the project has moved to the renamed endpoint class and to plainly named animation calls. This dialog should follow suit so it builds against the current APIs and stays readable.

In `GetFeedActivityDialog`, `loadData` fetches the mission through `ChickApi.getInstance().getChickMission` with a `FeedCallback<MissionBean>`. A null response is ignored, and I keep that. The finger guide works differently in its two branches. When the finger should show, the code places it, makes it visible and starts the animation if it is not already running. Otherwise it hides the finger and stops a running animation. The check, start and stop all use methods whose names are unclear glyphs. Other callers now use `AdLoader.getInstance()`, and `GuideView` calls `isAnimating`, `playAnimation` and `cancelAnimation` for the same three operations. So I am renaming, not redesigning: I swap the import and call site and use the readable method names with the same guard logic.

Elsewhere the callback failure method became `onError`. This dialog's `FeedCallback` implementation probably overrides the failure method too, and I need to check whether it should become `onError` as well. A test should pin down two things. The finger animation must start only when it is not already animating and stop only when it is. A null mission response must leave the existing data in place.